The relative time formatter gets two cases wrong. If the end time is earlier than the start time, or the period is exactly zero seconds, it does not show "now" and falls through to an odd result. And a date several days old but in a previous year is shown as day and month only, so it reads as if it were from this year. Both cases should read clearly.

Right now the "now" branch fires only when every period field above seconds is zero and seconds is strictly greater than zero. So a zero-length period misses it. When epoch_end is before epoch_start the period fields are probably negative, and those fail every later check too. I want both to print string_now. I'll add an explicit epoch_end < epoch_start guard at the front and relax the seconds test to >= 0. I'd rather compare the epochs directly than reason about which Joda period fields come out negative, because the raw comparison is unambiguous.

For the days branch, "dd MMM" is used whenever years and months are zero and days is positive. A span like late December to early January then hides the year change. Adding the year outright would clutter recent dates. Period.getYears() only counts whole elapsed years and is zero in this branch, so it can't detect the rollover. I'll use Years.yearsBetween on start and end and switch to "dd MMM yy" when it is positive. I still need to check what yearsBetween actually returns for a span shorter than a year that crosses the new year. Tests should pin down end before start, an exactly zero span, a few days within one year, and a few days across the year boundary.